The back-button handling in the message details screen is hard to read. Its reactive chain is written with unclear single-letter calls and types, so nobody can tell at a glance that it throttles taps and then closes the screen. It should use the library's descriptive names, as the other activities' back buttons should, while behaving exactly as it does now.

Today `setupHeader` builds the back-button chain from `RxView.d(...)`, `.m(2, TimeUnit.SECONDS)`, `.c(a_2.a())` and `.j(new g<Object>())`, with a callback method `a(@e Object o)` that calls `finish()`. The imports `io.reactivex.a.b.a_2`, `io.reactivex.annotations.e` and `io.reactivex.c.g` are just as unclear. From the shape of the chain and the 2-second argument, these are a click stream, a first-tap throttle, a main-thread scheduler and a consumer. I map each one to its descriptive counterpart: `RxView.clicks`, `throttleFirst`, `subscribeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer` and `accept`, and `@NonNull`.

I keep the scheduler call as `subscribeOn`, not `observeOn`, so behaviour does not move. The 2-second window and the handoff to `addDisposable` also stay the same. BankSelectActivity, QuestionListActivity, ChangeUserInfoActivity and AppFeedbackActivity carry the same chain, so they get the same renaming, and other screens probably need a look too. A test should check that a back tap finishes the activity, that a second tap within 2 seconds is ignored, and that the subscription is still disposed with the activity.